The payout-binding UI state marks a successful submission with a flag named `done`, which says nothing about what finished. The flag should be called `saved`, so screens and the view model read clearly. Its debug string must stay free of form contents.

`PayoutBindUi` carries `loading`, `editing`, `agreed`, `submitting`, `error`, `loadFailed` and a flag for an unbind request in progress. Its success flag is `done`, commented as "提交成功" (submission succeeded). Next to `loadFailed` and the unbind flag, "done" is vague: it could mean loading finished or unbinding finished. I'm renaming the field to `saved`, keeping its `false` default and its meaning. The hand-written `toString` prints the flag by name, so that label has to change too. `toString` should still print only the status bits and `hasError`, never name, idNo, account or the error text.

A plain rename touches every reader. The view model that sets the flag after a successful bind and any composable that reacts to it, for example by navigating back, probably need updating; I'll let the compiler find them. A test should check that a successful submit sets `saved`, and that `toString` prints `saved=` and contains none of the form values.